The drawing-screen tests spend much of their time opening the activity and repeating setup that a neighbouring test has already done. The test checking that the eyedropper still reads the right colour after the canvas is slid with two fingers opens its own screen and picks a colour. It then draws the same stroke that the eyedropper test just before it already works with. I want that check to run as a continuation of the existing eyedropper test, with the same assertions. That keeps the suite shorter and cuts duplicated setup without losing the coverage of eyedropping on a panned canvas.

Today theEyedropperFollowsACanvasSlidByTwoFingers opens a MIRROR activity and picks used colour 3. It draws a horizontal stroke from x 40 to 100 at y 100 and switches to colour 7. It then pans with a two-finger pinch that moves both fingers 100 px right, opens the picker and touches at (160, 100). It expects the popup swatch and then PaintInfoInstance.color to be 0xffa84200. The test just before it already reaches that exact state partway through: it asserts PaintInfoInstance.color is 0xffa84200 and the colour bar is invisible after an eyedropper pick. So it is probably working with the same stroke, and the separate test repeats the open, pick and draw steps for nothing.

My plan is to append the pan-and-pick steps to that earlier test, right after its colour-bar assertion and before the background-grid section. The steps are: pick colour 7 from the used grid, pinch, open the picker, touch down at (160, 100), check the swatch, lift, check the paint colour. Then I delete the standalone test. I could pull the shared setup into a helper, as the wallpaper tests are doing with their screen setup. But here the previous test already reaches exactly the required state partway through, so folding is simpler than adding a helper that both tests would call.

The earlier test already has a timestamp t and uses event times from it, so the new touch events use t + 2 and t + 3 to keep event times increasing. I still need to confirm that the earlier test opens the activity in the same mode, and that its stroke is drawn at y 100 between x 40 and 100 in 0xffa84200. Otherwise the touch at x 160 after the pan would not land on the stroke. Switching to colour 7 first matters. Without it, the final colour assertion would pass even if the eyedropper picked nothing.

The merged test should still pin down two things after the pan: the popup shows 0xffa84200 while the finger is down at (160, 100), and the paint colour becomes 0xffa84200 when the finger lifts. The later background checks come after this in the same test, so they now run on a panned canvas. I need to check that this does not change what they assert.